The toggle event sent by EventReporter.reportToggle carries confusingly named data. Its second and third parameters are named as if they were a "default" flag and an "origin code". Callers actually use them to report whether an ad won and at what price. The parameters should say so, so that callers pass the right values and the reported fields read correctly.

Right now reportToggle takes an AdPositionInfo plus a boolean named isDefault and an int named originCode. It returns early when info is null. Otherwise it builds a JSONObject that holds a choice between two decoded strings based on the boolean, then String.valueOf of the int, then the page name, ad position id and SDK code from info. The JSON keys come from StringDecoder.decode calls, which I leave untouched and do not interpret. The trouble is purely one of meaning: the boolean picks a win or lose style value and the int is a price. The current names mislead anyone wiring up a call.

I am renaming the parameters to isWin and price and updating the two uses inside the try block. Nothing else about the payload changes: the same keys, the same ternary, the same stringified number. Because only the names change, the signature's types and order stay the same and existing callers keep compiling. Still, I should check each call site to confirm it passes a win flag and a price, not something that matches the old names. A test can call reportToggle with each boolean value and a known price and assert that the JSON has the matching branch string and the exact price text.